Fragments and adapters across the app cast every getItem result to the element type, for example (MyMessage) msgAdapter.getItem(position-1). These casts are noise and hide type mismatches from the compiler. Adapter lookups should return the element type directly, so callers read cleanly and the compiler checks types.

In MyMsgFragment, both the click and long-click listeners fetch a MyMessage by casting msgAdapter.getItem(position-1). The click handler passes the result to MyMsgDetailActivity, and the long-click handler uses it to confirm a delete. Other adapters extend a BaseAdapter that takes the element type as a generic parameter, for example CircleFoundAdapter with CircleFound. The casts probably remain from before getItem returned that type. Once getItem returns the generic element type, every cast is redundant, and the cleanup must reach each call site: this file, the other fragments, and the adapters that call getItem on themselves.

Only the casts go. The position-1 offset stays exactly as it is, so the header-row behaviour is unchanged. msgAdapter's declared type should be checked to confirm it carries MyMessage, or the uncast call will not compile. Behaviour does not change, so the build itself is the check. A test could confirm that tapping the first row still opens the detail for adapter item 0.